The injector for the QR "age not available" screen calls the module's old injector-building method name, which no longer lines up with the renamed module API used across the other fragment injectors. It should stay in step so the project builds and the fragment still gets its android injector.

Right now this injector casts the incoming callbacks to QRAgeNotAvailableFragment, holds the result in a BaseFragment local, and fills androidInjector from this.module.createInjectorMap(). It then fills the view model factory, session manager and alert repository from the component. The method names on the module types are being reshuffled across many injectors. Several injectors that called createInjectorMap now call injector(). Others move from buildInjectorMap or androidInjector onto createInjectorMap. So for this module, createInjectorMap probably no longer names the method that returns the android injector, and this call site has to move to injector().

I am only retargeting the one call. I am not bringing back a createInjectorMap wrapper, because the name is being reused elsewhere and a wrapper would blur which method does what. The cast and the other field assignments stay as they are. I still need to check that injector() returns a type assignable to androidInjector, and that no other callers of this module use the old name. A test should inject a QRAgeNotAvailableFragment and assert that androidInjector is the value the module's injector() provides, with the other base fields still populated.